The merges screen lists each merge choice as the core gives it, but nothing else. A merge that is in force does not say what evidence joined the two faces, and it cannot be undone from the screen. A choice marked different cannot be restored either. Users need to see why two items were merged, and they need to be able to split a merge or restore a split one right there.

Today MergesLoaded holds only the choices, sorted by their first face into groups and singles. The model fills it from mergeChoices(kind) and nothing more. The screen renders the group rows and then the single rows as plain lines with no action. The evidence behind a merge in force is its tie, and no state carries it. So the screen has nothing to label or act on. I'll add a list of ties to MergesLoaded, next to groups and singles, and pass it through of() unchanged. Sorting ties by face the way choices are sorted would duplicate work. The screen can instead match a tie to its choice by kept == first and hidden == second.

The model will fetch ties only for choices whose verdict is SAME. It keeps those whose hidden item matches the choice's second item, inside the same IO block, so one failure still becomes MergesFailed. The screen then flattens groups and singles in their existing order. Under each matching tie it shows the evidence label and a Split row, and for DIFFERENT it shows Restore. Evidence labels index by ordinal, so their order has to track the Evidence enum. The string resources and the dispatch codes for split and restore need a look. A test should pin down that of() keeps ties untouched and that only SAME choices get ties.